The robot tab reports nothing to analytics when the user starts or stops a trading run, so we cannot see how often people trade on demo versus real, or with what amount, asset and strategy. Starting and stopping the robot should send start and stop events to the analytics backend, with the run's settings and balance.

The robot start fragment is getting a trading reporter that needs to log Amplitude-style events through the shared AnalyticsReporter interface, and that interface now declares logEvent, sendEvent and logAppsFlyerEvent. TrackerAnalyticsReporter only implements screens, user properties and its own AnalyticsEvent sending, so it has to implement these three. Both event methods map the AmplitudeEventType by name onto PlatformAppAction, turn the property object into a JSON tree with gson, and pass it to tracker.trackJsonEvent with the requested systems. This is the same path the existing private send helper already uses. sendEvent allows a null property and then sends no payload. logEvent ignores addTestId because no experiment service exists in this build. logAppsFlyerEvent does nothing, since AppsFlyer has its own SDK.

One risk: PlatformAppAction.valueOf throws if an event type has no action of the same name, so the enum probably still needs checking for entries such as start_demo and stop_demo. The test should pin the start and demo-stage events that reach the server, their startAmount, tradingAsset, tradingStrategy and startBalance, and a stop_demo event with no real-account events.